Adding goods to the delivery van is fragile. If the first add fails, the current store is still saved as the van's store, so goods from every other store are refused even though the van is empty. If the server sends back nothing, or too few fields, the screen crashes. Pressing the total button before the goods details arrive, or with a quantity that is not a whole number, also crashes. A failed add gives the user no message, and database cursors stay open. The screen should handle each of these cases without crashing or locking the van to a store.

On the first add, when PreSendStoreID is empty, the click handler calls AddGoodsvan(quantity) and then writes StoreID into the "SendStoreID" preferences. It does this whether or not the insert into Goodsvan worked. AddGoodsvan only treats a row id greater than 0 as success. If an exception is thrown, it prints the stack trace and nothing more. So a failed first add still ties the van to this store, and later adds from other stores are refused even though the van holds nothing. The user also sees no sign that the add failed.

I need the click handler to know whether the row actually went in. AddGoodsvan returns nothing. Its caller runs synchronously on the UI thread, right after the call. So I will add a boolean field, Added. I clear it just before the call and set it only in the InsertGoodsvan > 0 branch. The preference is written only when Added is true. Changing AddGoodsvan to return a boolean would also work, but the field keeps the method's shape, and it covers the exception path for free, because an exception simply never sets the flag. In the catch block I will add a failure toast, "加入快送车失败！", so the user learns about the failure.

Cursors leak in two places. The table-existence check opens a cursor into the shared cursor field and never closes it, so I will close it after the count is read. AddGoodsvan's finally already closes db. I will also close cursor there when it is non-null, and set it back to null, before the database is closed. That way a later close does not act on a stale object. I still need to check whether anything else in the class depends on that cursor field staying open. Probably nothing does.

The background thread reads DataReturn.ReturnData("GetGoodsvanByWaresID/" + WaresID) by position, from index 0 to 6. It never checks for a null or short array, so a bad reply throws inside the thread. I will return early when allData is null or shorter than 7. Then no message goes to the handler, and the fields stay empty. That is acceptable, but it means Price and Weight can still be empty strings later.

This leads to the total button. Integer.parseInt(quantity), Float.parseFloat(Price) and Float.parseFloat(Weight) all throw NumberFormatException on an empty string, and Integer.parseInt also throws on input like "1.5". Right now that crashes the activity. I will wrap the calculation in a try and catch NumberFormatException only. In the catch I show a toast saying the goods details are not loaded yet or the quantity is invalid. The existing empty-quantity check stays in front of it. I do not want to quietly turn the inputs into 0, because that would show a misleading total.

A test should cover several cases. A failed first insert leaves "SendStoreID" unwritten, and a successful one writes StoreID. When an exception happens during the add, the failure toast appears and the preference is untouched. A null or six-element reply leaves the screen running with empty fields. Pressing the total button before data arrives, or with a non-integer quantity, shows the toast instead of crashing. A valid quantity still gives both totals formatted to two decimals.